The camera-permission request behind the start-gather button in the face-detect start screen goes through the permission library under one-letter method names, which makes the flow hard to read. It should use the library's readable builder calls, and camera permission must still be requested on every tap.

Today the click handler for but_start_gather builds the request with XXPermissions.a0(activity), then q for the CAMERA permission, g with a PermissionCallback wrapping PermissionHelper.create(), and s with a lambda. That lambda calls startFaceCollection() only when all is true. The single-letter names hide what each step does: which call sets the permission, which installs the interceptor, and which fires the request. The same chain appears in other places that use the library, so this should follow the same naming rather than a one-off helper.

I'll swap in with, permission, interceptor and request. I'll keep the argument order, the interceptor object and the all-granted check exactly as they are, so a partial or denied grant still does nothing. A test should confirm that a tap with the grant starts collection, and that a denial or a partial grant does not. It should also confirm the request runs on every tap. I still need to check that the library version on the classpath exposes these names.